On screens that use these data-binding classes, such as the change-phone screen, the included title bar is not registered as an include of the root layout. The title bar at binding index 1 should be wired in the usual data-binding way, so it inflates and binds reliably. The code should also stop depending on the helper in app.util.

Right now the static block of ChangePhoneBinding creates IncludedLayouts(25) and then calls CommonHelper.storeBindingTables with empty arrays for the names, indices and layouts. That call returns the SparseIntArray that later gets the view ids put into it, starting with groupOrg at 2. Because the arrays are empty, probably no include ever gets recorded for the "view_title" layout, even though index 1 is left open for it. The other binding classes in this set have the same pattern.

I will call sIncludes.setIncludes(0, ...) directly, passing "view_title", index 1 and R.layout.view_title. I will also create sViewsWithIds as a plain SparseIntArray, which lets me drop the CommonHelper import. Several sibling classes also set their containing binding through setContainedBinding. I still need to check whether ChangePhoneBinding's constructor assigns mContainingBinding directly. A test should check that the binding's title binding is not null after inflation and that the views with ids keep their indices.